In the operation list fragment, the field holding the filter chips is named `mViewIds`, and `refreshUI` takes a parameter called `viewId`. Both actually hold `TextView` objects, not resource ids. Readers reasonably expect an int id, which makes the selection code misleading. The names should say what these really are, and behaviour must stay exactly the same.

Right now `initViews` clears `mViewIds` and then fills it with the three chip `TextView`s: `tvAll`, `tv_operate` and `tvTimeOut`. `refreshUI(TextView viewId)` walks that list and compares each entry to the argument by reference. The match is marked selected with white text, and the rest are deselected with c909199 text. The code is correct, but "Id" in both names suggests an `R.id` integer, and the method's own doc comment already says "chip is matched by identity." So I'll rename the field to `mChips` and the parameter to `chip`, which lines the code up with the comment that is already there. I'm keeping the loop variable `view`, since it's a plain local and reads fine. I'm not switching to matching by id or changing the list's type, because reference comparison works and changing it would be a behaviour change.

This is a pure rename, so the clear-then-add sequence, the visibility rule for `tv_operate` on type 1, and the selection colours all stay as they are. Every other use of `mViewIds` in this class still needs a check, probably the callers of `refreshUI` in the click handlers. The field is private, so nothing outside the class depends on it. A test only has to confirm that selecting each chip still leaves just that one selected, and that re-running `initViews` still gives exactly three chips.